The detail screens each return a bare integer from getCollectionType(): 7 and 8 for partners, 4 and 5 for roadshows, 3 for experts, and so on. These are hard to read, easy to mistype and scattered across files. The codes should be named in one shared place so every screen refers to the same value.

In PartnerDetailActivity, getCollectionType() checks mType: "1" yields 7, "2" yields 8, and anything else throws an AndroidRuntimeException("invalid partner type"). The numbers mean nothing on their own. The comment above the branch has to explain them, and the same pattern repeats in every sibling detail activity. Project uses 1, chip 2, expert 3, roadshow 4 and 5, course 6, activity 9, and dream sail 10 and 11. I want named constants in the shared Constants class, with personal and company partner collections for 7 and 8, and each screen should import and use them. An enum would be tidier, but the base classes expect a plain int, so constants keep every signature unchanged.

The mapping itself must not shift. The same mType strings should give the same numbers, and the exception should still fire. DreamSailDetailActivity also gets names for its integer mType comparisons. A test should assert that each activity's getCollectionType() still returns the same number for each valid type and that an invalid partner type still throws.